The view-binding code in ManageCategoriesFragment.onCreateView uses generic local names. The inflated layout is called inflate, the id being checked is called i, and the looked-up children are imageView, constraintLayout, recyclerView and textView. That makes the null-check chain hard to follow, and it is not obvious which id ends up in the "Missing required view" message. The method should read clearly, with names that match the layout's view ids and say what the tracked id means. This should line up with the other fragments being tidied in the same way. Behaviour must not change at all.

Right now onCreateView inflates fragment_manage_categories and then looks up btnBack, clToolbar, rvCategories and tvTitle in that order. Before each lookup it assigns the view's id to an int named i. If every lookup succeeds, it builds a ListItemBinding from the root cast to ConstraintLayout plus the four views, with a trailing 1, and returns getBinding().root. If any lookup comes back null, control falls through to the end. There it resolves the resource name of i and throws a NullPointerException saying "Missing required view with ID: ". The logic is fine. The names are what hurt: i reads like a loop counter when it is really "the id that was missing", and the view variables only name their types.

I'll rename inflate to root, i to missingId, and each child to its id name: btnBack, clToolbar, rvCategories, tvTitle. That follows the convention I'm applying in ImagesPreviewFragment and LockedNotesFragment, so the fragments read alike. Javadoc above the method refers to i by name, so it has to say missingId now, or it would point at a variable that no longer exists. I considered flattening the nested ifs into early returns, or pulling out a shared helper for the lookup-and-throw pattern. Both would alter structure across several fragments and make review harder, so this stays a pure rename.

The ordering matters and must stay the same. missingId is set before each lookup, so whichever view is null first is the one named in the exception. The argument order of the ListItemBinding constructor and the literal 1 stay untouched, as does the return of getBinding().root. A test would inflate the layout and confirm the returned root and binding fields are the expected views. Ideally it would also check that a layout lacking, say, rvCategories throws with that resource name.